In the goods list, a tap on a row only moves the highlight, and nothing else in the list acts on the highlighted row. A clerk cannot print a label for that item or change its picture from there. The picture screen and the label screen can only be reached with an item handed to them from outside the list. After a new picture is uploaded, the list does not show it until the next full sync. The list should let the clerk print a label for the highlighted row or replace its picture, and a replaced picture should show in that row at once.

Right now the GoodsListActivity item click only moves the highlight in mAdapterGoods. Nothing uses the highlighted index. So GoodsImgEditActivity and PrintCodeActivity are only reached with an intent built by hand. Their tests do exactly that: a HashMap with FItemID, FNumber and FName goes into a "map" extra, and a Goods goes into a "goods" extra. The picture test then syncs again and builds a fresh list to check the image. That proves the server keeps the file. It does not prove that a clerk can get to either screen, or that the row updates.

I'll add two button handlers to the list. Both return early when no row is highlighted (index below 0). The label handler passes the highlighted Goods as the "goods" parcelable, the same key the label screen already reads. The picture handler builds the same "map" the edit screen already takes. It adds FCode and an FImgUrl made from Constants.IMG_URL plus the row's stored image name, with nulls turned into empty strings. I reuse the shapes the two screens already accept rather than changing what they read. It starts the edit screen for result under request 3009, next to the existing 3008 search. In onActivityResult, result code 1 for 3009 carries "mImageUrl". I strip IMG_URL from it, because the row stores the image name without that prefix and the list adds the prefix back. Then I write the row through goodsDao and notify the adapter, so the picture shows with no new sync. This depends on the highlighted index still pointing at the same row when the result comes back. That probably holds, but it needs a look if anything reloads goodsList in the meantime. The layout also needs the two buttons, labelled 修改图片 and 标签打印, wired to these handlers.

The tests should follow the clerk's path. AppTestBase gets a click helper that finds a Button by its label in the decor view, plus helpers for the main and settings screens that other tests probably want. In the picture test I log in, sync, wait for four rows, click row 0 (Cola 330ml), press 修改图片, and build the edit screen from the started-for-result intent. After the upload I feed the edit screen's result code and intent back into the list. Then I check two things: that IMG_URL plus the row's FGoodImg equals the URL the server returned, and that the row's ImageView gets a drawable. That makes the HashMap and Intent imports unused, and it needs Constants.

The print test changes the same way. It picks Cola through 标签打印, so it now expects the text Cola 330ml and the barcode 6900000000011 from the synced data, in place of the hand-made green tea item.